The drawing and animation code in the edge lighting view is hard to read because several local variables have meaningless names. In the repeat-count calculation, the colour blend and the ring-drawing loop they are called things like dd, bb, names, uses, rectf3, second, i and i2. Anyone changing the animation timing or the glow rings has to work out from context what each one holds. I want these locals renamed so their purpose is clear at a glance. Rendering, colours, durations and repeat behaviour must stay exactly as they are.

Today the view does three things with poorly named locals. When speed, deviation and strokeWidth are all non-zero, it divides time by deviation into dd. It clamps dd to at least 1 as bb, and uses bb as the repeat count unless music is playing, a call is coming in, or a test is running. In the non-HSV branch of the animation update, it takes lightingColor as names and colorAccent as uses, then blends each RGB channel linearly by the animated fraction. In the draw routine, it draws one rounded rect at the view bounds called rectf3. It then loops i2 from 1 while i2 is below i, which is radius / 1.5 truncated. Each pass insets the rect outward by second, which is half the stroke width, times i2.

Nothing here is wrong in behaviour. The problem is that the names actively mislead. "names" and "uses" read like collections rather than colours. "i" being the bound while "i2" is the counter is backwards from what most readers expect. The comments already describe the intent, so the code and the comments disagree in vocabulary. The fix is to rename: cycles and repeats for the division and its clamp, startColor and accentColor for the blend endpoints, and outerRect for the bounding rect. For the ring loop, halfStroke, ring and ringLimit.

I could go further. The loop could become a for loop, the clamp could become Math.max, and the RectF allocations inside onDraw could be hoisted into fields. I am deliberately not doing that now. Each of those changes the shape of the code or its allocation pattern. A rename should stay trivially reviewable as behaviour-preserving. Restructuring can come separately. The log line still prints "bb" in its text. I leave that string alone because changing log output is a visible change, even though the variable name it echoed no longer exists.

Edge cases to keep intact under the new names are the ones the comments call out. When time / deviation is zero, repeats must still fall back to 1. A radius below 3 gives a ringLimit of 1 or less, so no extra rings are drawn. The ring loop's condition must stay a strict less-than against the truncated limit, with ring starting at 1. The colour blend must keep using 1 - ratio on the start colour and ratio on the accent colour, so a fraction of 0.25 still gives three parts lighting colour to one part accent.

I need to make sure every reference is renamed consistently. In particular, the four uses of second and the several uses of i2 inside rectf.set must all switch, or the code will not compile. Only this file is touched, but I should probably check that no other file relied on these names. As locals they cannot be referenced elsewhere, but comments or documentation might mention them.

A test should pin the observable behaviour. It should check that the repeat count is the clamped quotient, INFINITE when music or a call is active, and 5 for a test. It should check that the blended colour at a known fraction matches the expected RGB. It should check that the number of rings drawn for a given radius is unchanged, for example with a mocked canvas counting drawRoundRect calls.